The in-app web page screen has no automated test. Nothing checks that it loads the link it is given, or that its back button closes it both when it is opened with a type marker and when it is opened from a banner without one. Add test coverage for both paths so a regression in loading or back handling gets caught.

BaseWebviewActivity takes a "link_url" extra and, it seems, an optional integer "type" that decides what tapping tv_base_webview_back does. The existing tests in this class start activities through start(), move through login with startNext and login(PHONE), and check results with assertions. None of them cover the webview screen. I'll add one test that starts it with a URL and type 1, then uses the Robolectric shadow of the wv_base WebView to check that the last loaded URL is exactly the one passed in. It then clicks back and asserts the activity is finishing.

For the banner path, which has no "type", I'll first log in, since banners probably only appear for a logged-in user. Then I start the activity with only the URL, click back, and assert it finishes. I'll also assert that the application's next started activity is null, which should show that this path just closes the screen. I'm not sure how type 1 routes in the activity, so I'll only check finishing for that case and still need to look at what back does there.